The play/pause lambda and PlayMusicActivity both read MusicService.companion into local variables that are never used before sending a playback action. They clutter the code and tie these callers to MusicService for nothing. Remove that dead dependency, and keep the playback actions they send unchanged.

In PlayActionLambda, once the switch falls through, the code copies activity into mainActivity, reads MusicService.companion into n11, and then calls SdkRegistry.sendAction with SWITCH_PLAY_AND_PAUSE. Nothing uses n11. PlayMusicActivity does the same thing, reading the companion into serviceCompanion just before it sends PLAY with music.id. These reads add no information, and they are the only reason either file imports MusicService. So I'll drop the unused locals and the imports. I won't try to turn the value into something useful, because neither sendAction call needs it.

I still need to check whether reading MusicService.companion has a side effect we depend on, such as triggering static initialization of the service class. If it does, removing the read changes when that runs. Other callers in the project may also need the same cleanup. A test should confirm that each path still sends the same action with the same arguments, and that PlayMusicActivity sends PLAY only when a MusicInfo is present.